The storage rationale dialog in PermissionsRequestActivity uses Java lambdas for its OK and cancel handlers. This file needs to compile without lambda support. The dialog must keep working exactly as before: OK requests storage permissions, and cancelling answers false.

Right now the rationale dialog builds an AlertDialog. It sets the title and message from the rationale array, or null when there is none. The positive button is a lambda that calls requestPermissions(storagePermissions(), REQUEST_PERMISSIONS), and the cancel listener is a lambda that calls answer(false). The only thing in the way is the lambda syntax. This looks like the same lambda-removal sweep happening in other parts of the codebase. So I'll rewrite both handlers as anonymous inner classes of DialogInterface.OnClickListener and DialogInterface.OnCancelListener, and import DialogInterface.

I'll write out full anonymous classes instead of using method references, because method references need the same language support as lambdas. Inside the anonymous classes, requestPermissions and answer still resolve to the enclosing activity, because the listener interfaces have no methods with those names. So the calls need no qualifier. Behaviour should not change. A test should show that tapping OK fires the permission request with REQUEST_PERMISSIONS, and that cancelling the dialog delivers a false answer.